When the explorer panel opens its HTML page, it can hang: the pane spins in layout and never finishes rendering. The page should load reliably into a read-only, titled HTML pane. If loading fails, an empty pane should appear instead of a scroll pane with no view.

Right now thisPanel is built with the JEditorPane(URL) constructor, which starts loading the page at once. Only after that do I set the border, set the content type to text/html and call setEditable(false). For an HTML page the document is read on another thread, and setEditable rebuilds the views without taking the document lock. If that happens while the read is still filling the document, the views can end up looping in layout. There is a second problem: if the constructor throws, thisPanel stays null and the scroll pane gets created with no view at all.

My fix is to construct an empty JEditorPane, do all the configuration first, and call setPage(theURL) last. That way nothing rebuilds the views during the asynchronous read. It also means a failure inside setPage leaves an empty pane that can still be displayed. I'm not going to try wrapping setEditable in document locking, because that would be fragile. A test should load an HTML URL and assert that the pane renders non-editable and does not hang. It should also give a bad URL and check that the scroll pane still gets a non-null view.